The GraphQL helper signatures use opaque single-letter types (j4.w_2, j4.I_2) while the rest of the generated code is moving to Apollo's own API types such as Optional and Fragment.Data. I want nonNullListType and failCastIfValuePresent to declare the Apollo compiled-type classes they actually deal with, so callers and readers can tell what they take and return.

Right now nonNullListType builds its result by nesting j4.t_2 calls around definition.type(): b, then a, then b again. That probably makes a non-null list of non-null items, and the result is returned as j4.w_2. Its name and this shape point to a not-null wrapper, and CompiledNotNullType is already imported, so I declare that as the return type. I keep the body and ordering as they are. The type is still built before the checkNotNullParameter call, so definition.type() still runs when name is null. failCastIfValuePresent only throws ClassCastException when its argument is non-null. Its parameter type, j4.I_2, is unclear, and I change it to CompiledListType, which needs a new import.

I still need to confirm that w_2 and I_2 really match those Apollo classes, and that every call site compiles against the new types. This is the same type-name cleanup the other files get with Optional and Fragment.Data. Tests should check four things: nonNullListType returns a CompiledNotNullType, definition.type() is still called when name is null, failCastIfValuePresent throws for a non-null argument, and it does nothing for null.